On the get-quotes screen, every time the check results change while the screen is open, the app sends another quote request. Each of these requests also leaves behind one more observer that will react to the next change. So what should be one remainder-detail or remaining-properties request per action can turn into several requests, and the number grows the longer the screen stays open. Each action should send exactly one request, built from the check results as they are when the action runs. Later updates to those results should not trigger more requests.

In GetQuotesActivity, three places pick a checkItemsLiveData source, either from the view model's current results or from inspectionViewModel.splitFunctions(), and then call observe(this, ...) on it. The callback builds appCodes with generateAppCodesReq and sends a request. One path builds a BoxCommunicateReq for the remainder-detail path. Another calls reportViewModel.getRemainProps(appCodes) and observes that result. A third also reads DeviceInfo. The problem is that the observe call stays registered for the whole lifecycle, so every later emission of the check results fires the request again. Calling the function again adds yet another observer, which makes the duplicates grow. The existing comment already says this.

I want each call site to handle only the first value it receives. I'll add a private extension on LiveData, observeOnce. It wraps the lambda in an object Observer that calls removeObserver(this) and then runs the callback. It has to be a real object and not a lambda, because the observer needs a stable reference to itself to remove itself. I remove the observer before running the callback, so a re-entrant emission cannot run it twice. It still goes through observe(owner, ...), so the lifecycle gating stays the same: if the screen is stopped before any value arrives, nothing is sent and the observer is cleared when the owner is destroyed. An alternative is to read .value directly, but that breaks when splitFunctions() returns a LiveData that has not emitted yet. Waiting for the first emission covers both sources.

The inner getRemainProps(...).observe stays as it is. It is now registered only once per call, which is probably fine, but it deserves a look. A test should emit twice on the check LiveData and assert that only one request goes out. It should also assert that calling the action twice sends two requests, one each.